The activities in this app still wrap every findViewById lookup in an explicit cast, such as (TextView), (Button), (ProgressBar), (AdView) and (NativeExpressAdView). These casts are redundant clutter, and lint flags them as unnecessary. The view lookups should read cleanly without casts, and screen behaviour and ad loading must stay exactly the same.

In the loading activity's onCreate, the text views text and text1, the button intkal, the progress bar parloding, the banner AdView and the NativeExpressAdView are each fetched with findViewById and then cast by hand. The casts are probably a leftover from older SDK signatures. findViewById in an AppCompatActivity probably has a generic return type now, in which case the compiler infers the target from the field or local declaration and each cast adds nothing. Dropping them leaves runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the same assignment, because the inferred cast is still there, just implicit.

I'm only removing the casts. I'm not switching to view binding or restructuring onCreate, since that would be a much larger change than this cleanup needs. The same pattern appears in Main2Activity's banner lookup and in SplachScrienaaaa's imgPoster and textView, so I'll clean those up together for consistency. The behaviour doesn't change, so there's nothing new to test. A build that compiles, plus a smoke run through each screen to confirm the views and ads still load, is enough.